The promo code state on checkout cannot say whether the last code the user entered was accepted by the server, and it cannot carry the server's message when a code is refused. Today the UI can only show local input errors. It cannot tell "accepted" apart from "still waiting", and it cannot show why the backend turned a code down. The state should hold both pieces: whether the code is applied (unknown while it is pending) and the server's error text. Existing callers must keep working without changes.

PromoCodeViewState now holds seven fields: isApplyPromotion, promoCode, addPromoCodeError, codeInputForceFocus, the two remove indexes, and removeCodeError. Its seven-argument constructor null-checks promoCode and removeCodeError through z0_2.r. equals and hashCode cover exactly those seven fields. Nothing in the state records the outcome of an apply request, so the screen cannot tell whether a code was accepted, and it has nowhere to put the text the server returns when it refuses one. addPromoCodeError looks like it is meant for input-side errors, so I would rather not overload it with server messages.

I'll add two nullable fields. The first is a Boolean isPromoCodeApplied, nullable on purpose: null means a code is pending, and true means the last code was accepted. The second is a UiText promoCodeApiError for the server's message. A primitive boolean cannot express "pending", which is why the Boolean is boxed. I'll leave the current seven-argument constructor in place and have it delegate to a new nine-argument one, passing null for both new fields. Every existing Java caller then compiles and behaves as before. The javadoc on the new constructor should spell out the meaning of null, because otherwise readers will take it for false.

Both new fields must join equals and hashCode, or state flows that deduplicate by equality would swallow an apply result. I'll keep the existing equals condition as it is and add a second check for the two new fields using z0_2.g, which handles nulls. In hashCode, removeCodeError currently ends the chain. It now has to be folded in with another multiply by 31, followed by the two null-safe hashes. Existing hash values will change, which is fine as long as nothing persists them; probably nothing does, but that is worth a quick search.

On the Kotlin side, the copy extension needs the two new parameters, defaulting to the current values, and must pass them to the nine-argument constructor. Otherwise any copy call would silently reset them to null. I'll also add a convenience factory that builds a blank state: apply off, empty code, no errors, an empty removeCodeError map, with the two new values optional. That gives tests and the view model a short way to describe "accepted" or "refused with this message". The bit-mask copy helper inside the class, the one whose comment says each set bit keeps the current field, still needs a look. If it calls the seven-argument constructor, the new fields will be dropped to null when it is used.

Tests should pin down several things. Two states that differ only in isPromoCodeApplied, with values null, false and true, must not be equal. The same goes for promoCodeApiError. Equal states must give equal hash codes. The seven-argument constructor must yield null for both new fields. copy must carry the new fields over unless they are overridden. The factory must produce the blank defaults.